The orphaned-word outfilter is hard to read and maintain. It builds on a word-by-word base class whose name and members are unclear (dita_g, dita_h, dita_a, dita_k), so you cannot tell from the code which call gives the token count, which fetches a token and which hook reworks a run. The same problem runs through the compare engine and its descriptor. The base class and its members should have names that say what they do, and the subclass should use them. Behaviour must not change: orphaned words are identified and marked exactly as before.

The outfilter extends an abstract base that reads text-only elements carrying the change-type attribute as tokens and collects them into runs. When a run ends, flushRun calls an abstract hook so the subclass can change the tokens, and then passes each token on with its change type and text. The orphaned-word filter overrides that hook. It returns early while WordToken.flag is nonzero or when the run is empty. Otherwise it scans for unchanged tokens whose element name matches strings[10] or strings[7], counts forward across the sequence, looks a limited distance before and after it, and marks short runs as changed in markRun. Every one of those steps goes through the base class's dita_h (the size of the tokens list) and dita_a(int) (tokens.get). Those names hide the intent, and dita_a is also reused for unrelated methods elsewhere, so it is easy to misread.

The cause is naming only. Nothing about the logic is wrong. I want the base to become WordByWordOutfilter, with the hook reworkRun, the size accessor getTokenCount and the indexed accessor getToken. Each new name states what the member returns or does, and the hook's Javadoc already describes it. The compare engine classes get the same treatment: CompareEngine, EngineDescriptor, setEntityResolver, setTrace and so on.

I'm choosing a straight rename over other options. One option is to give the subclass direct access to the token list or an iterator. That would let the filter's index arithmetic (i+j, index - beforeIndex, index+wordCount+afterCounter) drift from the bounds it checks today. Keeping the same two package-private accessors under clearer names means every comparison stays character-for-character the same apart from the identifier. The `super.` qualifiers can stay. They are redundant, but removing them would widen the change without making it clearer.

Edge cases need care only so I don't disturb them. The loops check i+j >= getTokenCount() before calling getToken, and the backward scan checks index - beforeIndex >= 0, so empty runs and runs ending in non-counted tokens behave as before. The early return on the flag and on a zero count must stay in reworkRun in the same order. Because the hook is abstract and carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That makes the rename self-checking for the other outfilters that extend this base, which probably exist and also need updating.

Beyond this file, the base class moves and is renamed. flushRun must call reworkRun. DitaTopicCompareBase switches to EngineDescriptor and CompareEngine, createEngine, setEntityResolver, setUriResolver, setTrace, setLoggerName, addProgressListener, setFeature and PrintingProgressListener, and catches EngineAssemblyException. Any other callers of the old engine names still need a look so nothing is left referring to them.

A test should feed a run through the outfilter in which a single unchanged word sits between changed words, and assert that it comes out marked as changed. It should also check that a long unchanged stretch is left alone, and that an empty run and a run with the flag set pass through unmodified. Comparing the output against what the filter produced before the rename pins down that behaviour is identical.